The binding classes for list rows, including the expired-asset row, set their text through an unclear helper call, `b.i.b.g_2.j0`, whose purpose can't be read from its name. Readers cannot tell what it does to the plan name, expiry date, IMEI or tracker name. The rows should set their text through the standard data-binding text adapter, so the code is readable and behaves predictably.

In `executeBindings` of the expired-asset row, the block guarded by `(dirtyFlags & 0x5L) != 0` writes four values: plan name, formatted expiry date, IMEI and tracker name. All four go through `b.i.b.g_2.j0`. Its name says nothing, so a reader has to go and find out what it does. The views it writes to show it is meant to set a TextView's text. I will replace each call with `TextViewBindingAdapter.setText` from `androidx.databinding.adapters` and add that import. The close-button listener wiring and the dirty-flag conditions stay as they are.

I am using the library adapter rather than renaming the helper. The adapter skips the write when the text is unchanged, and it handles null. I should still check that the old helper actually behaved this way. Other row bindings use the same pattern, so they switch too, and the checkbox's `V` call maps to `CompoundButtonBindingAdapter.setChecked`. A test should bind a model with a null field and then rebind the same values, checking that each view shows the expected text.